RectangleF still exposes its dimensions only through SizeF, while the rendering code now passes sizes around as PointF, as MetafileRenderer does with DEFAULT_SIZE. Callers must convert between the two types. RectangleF should accept and return a width/height pair as a PointF.

Today RectangleF can be built from a location and a SizeF, and getSize/setSize trade in SizeF objects built from width and height. The renderers are moving from the separate point type to PointF everywhere. For example, MetafileRenderer builds its transform from PointF.zero() and MetafileReader.DEFAULT_SIZE, and GdiShapeRenderer.drawImage takes its size as a PointF. So a constructor that takes a PointF for the size is needed, with x read as width and y as height. getSize and setSize should return and take a PointF the same way.

I keep the existing SizeF constructor so other callers don't break. Changing the return type of getSize is a breaking change, though. Every caller that calls getWidth/getHeight on the result has to be switched to getX/getY, and I still need to search the project for those callers. A test should check that the new constructor maps x to width and y to height, and that a setSize/getSize round trip keeps the values.